The S1X setup connection screen and the other Wi-Fi and connection screens observe LiveData with the fragment as the lifecycle owner. When the view is torn down while the fragment lives on, observers pile up and fire against a dead view. Observation should follow the view's lifecycle so this stops.

In S1XSetupConnectionFragment, initObservers registers observers on connectionViewModel.currentSsidData and sendWifiDetailsViewModel.wifiHandShakeAck and passes `this` as the owner. The fragment outlives its view. When it goes to the back stack and comes back, onCreateView runs again, and probably so does initObservers, so a second observer is added while the first stays active. Each SSID or handshake ack change can then run a callback twice: it sets wifiSsid and shows retryDialog, or shows the "WiFi credentials sent to scooter" toast. A callback can also run after the view is destroyed.

The fix is to pass viewLifecycleOwner, so observers are removed in onDestroyView. The same change is needed in SendWifiDetailsOverTcpFragment, SendWifiDetailsFragment, S1XConnectionFragment and ConnectionFragment. Some of them use a receiver-style observe extension, which I still need to check binds to the owner it is called on. A test should go to the back stack and return, then push one SSID value and check that the callback runs exactly once and never after onDestroyView.